When a screen goes away while a request is still in flight, the cancelled call gets logged as "API call failed" and reported back as an API error with a user-facing network message. Cancellation isn't a network failure. It should pass through untouched, so callers don't show error toasts or navigate on a screen that no longer exists.

In ApiHelper.execute, the try around call() catches every Exception. It logs each one under the FennoVel-API tag and rethrows it as ApiException with NetworkUtils.userMessage(e). A coroutine cancelled because its scope died throws CancellationException, which is also an Exception, so it gets the same treatment. That causes two problems. The log fills with false failures. Worse, callers that catch ApiException react to a cancellation as if it were a real error. The splash screen, for example, routes to LoginActivity on ApiException.

The fix is to catch CancellationException first and rethrow it unchanged, ahead of the generic catch. Then structured concurrency still works and nothing is logged or wrapped. Filtering on the exception type inside the one generic catch would work too, but the separate catch reads more clearly. It also matches the pattern I'm adding in the callers that catch exceptions directly, such as the chat and lottery fragments.

A test should cover two cases. Cancelling the calling coroutine mid-call should surface CancellationException, not ApiException. A real IOException should still become an ApiException.